The Google Pay request builder still encrypts card details through the app's own encryption wrapper and reads card fields under names the card UI state no longer uses. Card fields should be encrypted with the Adyen client-side encryption library. A public key that the encrypter rejects should produce no encrypted card, the same as a missing key, and must not crash checkout. An absent encrypted security code should not break building the card info.

Today the builder returns null when there is no expiry date. Otherwise it fills a CardFieldsHolder from cardDetails.holderName, the card number with spaces stripped, the expiry month and year, and cardDetails.cvc, then passes it to CardEncryption.encryptFields with the public key. If the encrypted number, expiry month and expiry year are all present, it builds an EncryptedCreditCardInfo. The encrypted security code goes in as it is, possibly null. The card state now exposes the holder as name and the code as cvv, so the old accessors no longer fit.

I am switching to UnencryptedCard.Builder and CardEncrypter.encryptFields from the Adyen CSE package. The builder chain stays the same shape, and the space stripping stays. The Adyen encrypter can throw IllegalArgumentException when it refuses the key. I catch exactly that exception and return null, so callers treat a refused key the way they treat a missing one. I am not letting it propagate, because callers already handle null and have no reason to handle a throw. I keep the catch narrow so other failures still show up.

The new encrypter types the security code as nullable, but the card info wants a value. I default it to an empty string. That keeps a card without a CVC usable rather than dropping it, while the other three encrypted fields stay mandatory. Other code that built or read the old wrapper types probably needs the same move, and that still needs a look. Tests should pin down four things: spaces stripped before encryption, null when there is no expiry, null when the encrypter throws IllegalArgumentException, and an empty security code when the encrypter returns none.